Several screens build their size modifiers through calls like `androidx.compose.foundation.layout.c_2.k` and `c_2.j`. From these names nobody can tell whether a call caps the width, fixes it, fills or sets a size. Call sites should state the intent directly, so layouts are easier to review and change.

In this helper, the column modifier pads the caller's modifier by 48 or 24 depending on `fullScreen` and then passes the result to `c_2.k` with 560. The same `c_2.k` call appears elsewhere with 520 and 780 on dialog panels and cards. That suggests it is a maximum-width constraint, not a fixed width, because `c_2.j` is used where a fixed width such as 640 or 760 is wanted. I plan to route these call sites through a named size-modifier helper in the `layout` package, next to the existing `foundation.BackgroundModifiers`. I am not renaming anything in place, because other code probably still uses the `c_2` entry points.

The rest of the chain has to stay the same, including the padding order and the `fullScreen` branch. The wrapper must also forward exactly the same arguments, or layouts will shift. Other screens need the same import and replacements for the width, height, size and fill variants. Each one needs checking so that `j` and `k` are not swapped. A test should confirm that, for both `fullScreen` values, the column's width is still capped at 560 and not forced to it.